Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (RecyclerView), (EditText) or (LinearLayout). With current SDK and support library versions these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. I'd like this cleanup done for the menu fragment's view setup and its redeem dialog, and the same pattern applied consistently across the other screens. There should be no change in behaviour, only less clutter and fewer warnings.

Right now Fragment_Menu's onCreateView inflates fragment_menu and looks up dailycheckin, spinnerroll, workingtable, invitation, history, supriseoffer and the recycler_view, each with an explicit cast. After building the banner AdView it casts the adView container to LinearLayout before adding the ad. ImageViewListClicked inflates redeemdialog and casts mobilenumber, emailid and redeemid to EditText and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Field assignments take the field's declared type, and the local final EditText and TextView declarations in the dialog carry their own type. Rewriting this with view binding or ButterKnife would be far more churn than a warning cleanup warrants, and it would touch layouts too. Leaving the casts and suppressing the lint check would just hide the inconsistency. I keep the lookups exactly where they are and change only the expression form. The following calls stay untouched: setLayoutManager, addView, the prefill from PreferenceHelper, and redeemid.setText(imgurl).

Inference only works when the target type is known. Where findViewById's result is used inline without an assignment, a cast or explicit type argument is still needed, so I only strip casts that feed straight into a typed variable or field. Casts on other calls stay. getActionView() in the onPrepareOptionsMenu methods isn't generic, so the (LinearLayout) on action_view and foot_home remains. The AutofitTextView lookups in those same methods can lose their casts, because the fields on MainActivity are typed. The generic signature probably depends on compileSdk 26 or newer and a matching support library. I should confirm the build config before relying on it, because otherwise these lines won't compile.

The same edit goes into ScratchGame, StringNumberGame, Fragment_WorkingTable, Fragment_WorkingTableHistory, LoginActivity and ForgotPasswordActivity, and probably other screens too, so the codebase stays consistent. The types are identical, so there's no new runtime behaviour to pin. The real check is that the project compiles and lint's redundant-cast count drops. A smoke test that opens the menu fragment and the redeem dialog and gets non-null views of the right types would confirm nothing regressed.